Several parameter and local names in this launcher code are misleading. SettingsPage takes its WindowCallbacks as "inflater", and saveWallpaperTouch takes a one-letter "s". Readers misread what these values are, so the names should say what each one holds, with no change in behaviour.

In SettingsPage the constructor takes a WindowCallbacks but names it inflater and passes it straight to the BaseWindow constructor. That suggests a layout inflater, which it is not. saveWallpaperTouch(boolean s) stores the flag through FunnyPrefs.setWallpaperEnabled and then calls RollingUtils.sendTouchEnableChanged. The parameter is a wallpaper-enabled flag, so I'll name it enabled, which also matches setWallpaperEnabled's own parameter. The constructor parameter becomes callbacks. Both are parameter renames within the file, with no signature type or call-site change.

The same cleanup runs through related classes. In StatsManager, tunnelKind becomes trackerKind and extend becomes attributes. In FunnyPrefs, the "version" mode constant becomes MODE. In RollingUtils, getGridColumns becomes getBigIconSize, because it returns an icon size rather than a column count. Because these are pure renames, nothing new needs testing. A compile plus the existing settings and wallpaper-toggle behaviour is enough to confirm nothing shifted.